The launch-time feed snapshot loader depends on unclear helpers for its JSON format, file reading and error logging. This makes the loader hard to follow and hard to test. Snapshot files that carry fields the app doesn't know should still load. Missing, truncated or broken files should quietly yield nothing, with a warning logged. A test should cover all of this.

Today FeedSnapshotLoader.call() reads the file through ke3.T, decodes it with json.b using a qt4 instance taken from ServiceHolder.lazyHolder, and reports failures through ErrorLogger.u under the tag "FeedSnapshotPreload". None of these names says what it does. ServiceHolder builds the holder through MacCodec.createJsonFormat with a FeedSwitch flag of unclear meaning, so I can't tell from it whether unknown keys are tolerated. My plan is for ServiceHolder to hold a plain kotlinx Json built from Json.Default with ignoreUnknownKeys set to true. The loader will then read the file as UTF-8 text via FilesKt.readText and call decodeFromString with DiskFeedSnapshot's serializer. Failures will go to android.util.Log.w with the same tag and message prefix. The catch on Exception stays, so a missing file (an IO exception) and cut-off JSON (a serialization exception) both come back as null rather than crashing the launch. Other users of ServiceHolder.lazyHolder probably expect the old type, so they need a look.

A test should pin down four cases. A snapshot encoded with the default Json must decode back to an equal DiskFeedSnapshot. A file with an extra top-level field, such as a version key, must still decode to the same value, which shows ignoreUnknownKeys is on. An absent file and a file cut in half must each give null. Because Log is Android, the test runs under Robolectric.